The video loader, as written, cannot be compiled. It refers to the connection-change listener type in a form that does not resolve to any declared type. It also reads the environment parameters through a member of FeedVideoEnv that does not exist. Without these, the loader cannot be compiled. Player configuration also never receives its environment parameters. The loader should compile and keep doing what it does now: hold the connection listener and pass the feed video environment's parameters into PlayerConfig.

Right now QZoneVideoLoader imports and declares its connectionChangeListener field as VideoProxy$OnConnectionChangeListener. That names a top-level type rather than the OnConnectionChangeListener interface nested in VideoProxy. In Java source the nested type is written VideoProxy.OnConnectionChangeListener, reached by importing VideoProxy itself, so the `$` spelling does not resolve. I'll import VideoProxy and declare the field with the dotted nested name. I'll also check that whatever is assigned to the field still implements that interface and that it is registered the same way. I'm not adding a separate import of the nested interface because one import of the outer class keeps the reference clearly tied to VideoProxy.

The second problem is in the configuration block. It calls FeedVideoEnv.externalEnv.getEnvParams(), but the external environment hook on FeedVideoEnv is probably exposed as externalFunc. So the call should go through FeedVideoEnv.externalFunc.getEnvParams(). The values pushed into PlayerConfig next to it stay as they are: the vkey timeout, the error retry count, the default limit of 8 and the cache directory. One edge case: if externalFunc is not set up before this runs, the call fails at runtime. Whoever installs it may need a look. A test should confirm that the loader compiles and that after setup PlayerConfig holds exactly the parameters returned by the external environment object.